The story flags kept as statics on MapScene carry names that say nothing about what they track. `pendingAction` is really whether the bell was traded to the child. `keyLocked` means the hero has joined the guild, and `busy` means bandits now roam the forest. `menuOpen`, `lastChoice` and `saving` are just as misleading. Anyone reading the forest scenes, the encounter tables or the save code has to trace each flag to learn its meaning. Each flag should have a name that describes its story meaning, everywhere it is used. Behaviour and the save format must not change.

In this forest scene two statics from MapScene steer the story. `pendingAction == 1` decides whether the stage-42 encounter adds the bell tip and narration, and the same test in onEventA decides whether the child survives. `keyLocked` adds the five mercenaries to the enemy list from stage 8 on, and `busy` adds the bandits. `busy` is set to true in onEventA after the stage-26 fight, whatever the outcome. The names fit none of this. `pendingAction` reads like a UI queue, `keyLocked` like a door, and `busy` like a re-entrancy guard. The comments here already have to explain what each one really means.

I am renaming them by meaning. `pendingAction` becomes `bellState`, `keyLocked` becomes `guildJoined` and `busy` becomes `banditsRoaming`. The other three get the same treatment. `menuOpen` becomes `ribbonGiven`, `lastChoice` becomes `blacksmithTier` and `saving` becomes `scissorsBought`, judging from where StoryScene, StoryMapScene and CityQuestScene set them. I keep them as the same static fields with the same types and initial values. I am not wrapping them in an enum or a state object, even though `bellState` is an int used as a flag. Changing types would touch the save stream, and this is meant to be a rename with no behaviour change. In this file the comments that mention the old names change with the code. The logic stays identical: same comparisons, same enemy order, same place where the bandits flag is set.

Every reader and writer has to follow. That covers MapScene's declarations and the other forest, story and city scenes. It also covers PartnerRoster.save and SaveGame's loader, which must keep writing and reading the two ints and then the four booleans in the same order, or existing saves break. The WildsTest case about the bell needs its assignments renamed. It should still check that with the flag at 1 the story reaches stage 44 in 森林深处, and that with 0 it ends at stage 43 with the roll scene. A save round-trip test checking field order is also worth having.